The method that adds a new text box to the viewer is named isInteractive, which reads like a harmless state query. Yet calling it creates a box, or reuses a deleted slot, and returns whether that worked. Callers and tests misread it. The name should say what it does.

In PreViewer, isInteractive simply returns true. TextBoxViewer overrides it as final, and there it is clearly an add operation. It returns false without changing anything while AppConfig.busy is set, and it also returns false once maxBoxes live slots are in use. Otherwise it reuses a deleted slot before appending a new one. TextToPhotoActivity calls it from the action_addTextBox menu case and calls showTextInput only if it returns true. PrinterTest calls it once with no check of the result, purely for its side effect, and that is where the misleading name shows most. I'd rather rename it to addTextBox across the class hierarchy than add a separate method, so there is one entry point and no dead query.

The rename touches the base class, the final override, the activity's menu handler, and the Javadoc and comments that refer to it. Those are the maxBoxes note and the delete-slot comment. Any other overriders or callers in the project still need a search. The behaviour stays the same. PrinterTest has to call addTextBox in serialFormsComeBackTheSame for both viewers. It should keep asserting that the first call returns true, so the test still pins down that adding a box to a fresh viewer succeeds before the serialization round-trip.